The card rule editor checks connectivity through AndroidQuery's utility class before adding a rule. The network availability check should instead go through the app's own networking layer, so that connectivity is decided in one place across the app. Behaviour should stay the same: a warning toast, and the row is still added locally.

In CardRuleEditActivity, the handler for the titlebar add button calls AQUtility.isNetworkAvailable(). When that returns false it shows the check_network toast. Either way it goes on to hide nodataView and add the new row. The comment says this is on purpose: the toast only warns. I want the check to go through com.veldania.souyue.net.Http, so this activity no longer depends on AQUtility for connectivity. The call becomes Http.isNetworkAvailable(), and the AQUtility import is swapped for the Http import. The AQuery and AjaxStatus imports stay, because the activity probably still uses them elsewhere.

The Http helper needs a static isNetworkAvailable() that returns the same answer as before. If the AQUtility version reads context it set up earlier, I need to check that Http gets its context the same way, for example from MainApplication. A test should cover two things with no network: the toast shows and the row is still added. With a network, no toast shows.